Across the app, Firestore is reached through single-letter methods whose meaning is unclear from the name: `a(...)` on the database, `f(...)` on a collection, `b()` to obtain the instance, and `a()` to read a document. In the video player this covers the category lookup, related-video query, like/dislike updates, reports and the thumbs-up count. Nobody can tell at a glance what these calls do, and they may not match the Firestore SDK the project builds against. The calls should use Firestore's standard, documented names, with the same collections, documents and fields as today.

In the video player, every Firestore access starts with `mFirestore.a("...")` to select a collection. Some calls then go on to `.f(videoId)` to select a document. This covers `queryCategory` on "category", the related-videos query on "latest_feed", `updateReaction` and `PlayerLoad` incrementing fields on a "latest_feed" document, and `reportEpisode` adding to "reports". The rest of each chain, apart from `.ordered()`, already uses readable names: `whereEqualTo`, `get(Source.DEFAULT)`, `update`, `FieldValue.increment(1)`, `add` and `await`. Apart from `.ordered()`, only the entry points are opaque. I am switching them to `collection(...)` and `document(...)`, Firestore's public names for the same operations. This is a rename, not a behaviour change. I am not adding a wrapper or helper around the database, because that would hide the calls even further and add a layer nobody asked for.

The same rename has to happen wherever the database is touched. The other activities obtain the instance with `FirebaseFirestore.b()`, which becomes `getInstance()`. One of them reads a single announcement document with a trailing `.a()`, which becomes `get()`. A comment that names the instance call needs its wording updated to match. Further files probably use the same pattern and still need a look. The `.ordered()` call on the related-videos and other-apps queries is also unclear in meaning. I am leaving it as is here, and it still needs checking.

A test should pin down that nothing shifts in the rename. The collection names "category", "latest_feed" and "reports" must stay as they are. `updateReaction` must increment the given field by 1 on the document keyed by `videoId`, and `PlayerLoad` must do the same for "thumbs_up". `queryCategory` must still return null when its query fails. The related-videos query must still filter by title and limit to 6 results.